The notes flow tests have a separate case, refusedNoteLeavesNoLoadingOverlay, that probably repeats the setup of the test just before it: an athlete's note is removed on the server while the edit screen is open, then saved. Its only extra check is that the loading strip ends up hidden. I want that check folded into the existing refused-save test, so the suite is shorter and slower Robolectric setup is not run twice.

The test that ends by reading the "No such note entry: " toast and asserting that AddEditNoteFragment is still shown probably already walks the same path: add a note, open it from the calendar, remove it on the server, then press mSaveEditNote. refusedNoteLeavesNoLoadingOverlay rebuilds all of that only to idle the main looper for a second and assert that loadingLayout is GONE. I will drop the duplicate test's header and body and keep its final idleFor and visibility assertion as the tail of the earlier test. The same scenario is then covered once, and the overlay check runs after the toast and fragment assertions. I still need to check that the earlier test really reaches that state the same way. The same merge is happening for the plan-form save in the workout forms tests, so I am keeping both files consistent.

The one-second idle has to stay. The comment says the strip fades out in half a second, so checking visibility without advancing the looper would probably fail or give a misleading result. If this check regresses, the combined test now fails, and its name still points to refused saves. That seems acceptable for a small addition. No production code is involved.